The remote-config serializers are typed with unclear internal names such as x8.a_2 and B8.H rather than the public kotlinx.serialization API. Callers and tests have to cast to those opaque types. All of these serializers, including the config-state map serializer, should be exposed as standard KSerializer values.

Today ConfigStateHolder.configStateFlow is declared as B8.H and is built once in a static initializer by calling c4.u_2.a with B8.d0.a and ConfigState.Companion.serializer(). From the test it decodes a JSON object of string keys to ConfigState values, so it is in effect a map serializer with string keys. Its type and its construction are both unclear to anyone reading it, and the test has to cast to B8.H<String, ConfigState>. The neighbouring holders are moving to KSerializer, and the helper mapSerializer now returns MapSerializer. So the field should be declared as KSerializer and built with BuiltinSerializersKt.MapSerializer, using the builtin String serializer from StringCompanionObject.INSTANCE. I could route it through the mapSerializer helper instead, but calling the library builtins directly from Java is clearer and avoids depending on the mapSerializer helper.

It is still built once at class load. The test should cast to KSerializer<Map<String, ConfigState>> and check that {"t":{"ref":"r"}} decodes to mapOf("t" to ConfigState("r")). Other users of the field may still cast to B8.H, so they probably need a look.